On the records screen (open-door log, door records, face log, invite log and call log tabs), pull-to-refresh does not behave as a refresh. The new results are appended to the rows already shown, so the list fills with duplicates. A refresh that returns nothing leaves the old rows on screen. After the list has once hit "no more data", load-more stays disabled even when a later refresh brings back a full page. A refresh should replace the list with the latest first page, show an empty list when there is nothing, and re-enable load-more when more data exists.

Each tab value in mParam1 ("0" to "4") calls its own presenter request. Those are requestGetOpenLogList, requestGetDoorRecord, requestGetFaceLogByUser, requestGetInviteLogByUser and requestGetCallLogByUser. All of them take a leading boolean, then true, then limitDefault. onVisible passes true as the first argument. The refresh path, which is probably onRefresh, passes false, and the comment in onVisible says so. I haven't traced the presenter, but the first flag most likely means "start over from the first page". If so, a refresh with false probably asks for the next page instead of reloading the first one.

The response handlers make this worse. Each branches on refreshState. In the Refreshing branch, both the curPage == lastPage case and the normal case call addData, so whatever comes back is appended to the old rows. The empty-result case finishes the refresh with no more data and sets setNoMoreData(true), but it never clears the adapter, so the stale rows stay visible. The normal case calls finishRefresh but never calls setNoMoreData(false). Once the footer has been put into the no-more state, it stays there. The None branch only assigns openDoorRecordAdapter to the RecyclerView and does nothing with data.records, so the first load after onVisible does not put the response into the list.

The fix has three parts. First, the refresh path passes true as the first argument, like onVisible, and I update the onVisible comment so it no longer says only onVisible passes true. Second, in the Refreshing branch I replace the data with setNewData instead of addData. In the empty case I clear getData() before notifyDataSetChanged, and in the normal case I call setNoMoreData(false) to turn load-more back on. Third, in the None branch I call setNewData(data.records) and setNoMoreData(false) before assigning the adapter. That way a first load or a reload on visibility shows exactly the response and starts with load-more enabled. The Loading branch keeps appending, which is the correct behaviour for paging.

I could instead clear the adapter inside onRefresh before sending the request. I'd rather replace the data when the response arrives. That avoids a blank flash while the request is running, and if the request fails, the user still sees the old rows rather than an empty list. It also keeps the state handling in the handlers, where the branch on refreshState already lives.

Coverage needs checking. The None-branch change goes into four handlers, but the Refreshing rewrite only into the two whose Refreshing branches have the addData pattern I'm fixing. I still need to look at the remaining handlers' Refreshing branches and confirm they already replace rather than append, so no tab is left duplicating rows. On edge cases: I should confirm how setNewData treats a null records list. The comment in the None branch says the first response must arrive while no refresh or load-more is running. That assumption is unchanged, so a refresh before the adapter is attached would still find no adapter on the view.

A test should check five things for each tab. Refreshing twice leaves the same row count as a single load. A refresh that returns an empty page clears the list. A refresh after hitting "no more data" re-enables load-more when the page is not the last one. A refresh that lands on the last page shows only that page and marks no more data. Becoming visible again shows the fresh response rather than old or missing rows.